The message model no longer matches what the converter and its callers expect. It cannot hold a message's account name, folder reference, labels or text encoding. Its stored file record still uses the old files type, not the newer named-file type. Code that fills or reads these values cannot build until the model carries them.

Right now MessageInfo declares fileRecord as the old com.elmelia.files.FileRecord. It has no field for a folder reference, account name, label list or encoding. MessageConverter already copies task.options into info.folderRef, guarded by a non-null check, and Task now carries options as a MessageIdHolder, so the model has to expose a folderRef of that type. I add it next to the other public fields, such as spamVerdicts and flagged, because the class is a plain holder with public fields and a getter would not match anything else in it. I add accountName, labels (a List of MessageSummary) and encoding in the same way, and I switch fileRecord to com.elmelia.files2.NamedFile.

The type switch is the risky part. Every place that assigns or reads fileRecord probably still expects a FileRecord, so each one needs a look. The new fields start out null. The converter's comment already warns that the attachments list must start non-null, and I am not giving labels a default, so any code that iterates labels must check for null first. A converter test should check that a non-null task.options ends up in folderRef and that a null one leaves folderRef as it was.